When I enter a voice room that has a game, the room model loads the game and the game SDK signs in, but the room page never shows the game. The test for this only checks model state, so it passes with nothing on screen. The room page should display the room's game between the seats and the message strip. It should load the game's own id and url, and show a loading spinner until the game reports that it has finished loading. Users need to see and play the game, and the test should prove that they can.

Right now roomLoadsItsGames enters a room whose game_info names game 7. It waits until model.game is non-null, then checks the id and that gameSurfaceLoading is true. Those are facts about VoiceRoomIMPageModel alone. The room page content can ignore model.game entirely and the test still passes, which is exactly the gap: the game is loaded and signed in, but nothing renders it. The page content is getting a box under SeatsLayout that hosts GameView with a CircularProgressIndicator overlaid while loading. The test should check what that box produces, not the model.

I will wait for the view, not the model. The game surface is a CFGWebView inside an AndroidView, so I walk the activity's decor view recursively until I find one. Waiting on that view with settleUntil(5000) replaces the wait on model.game. After that I can read gameId and gameSource straight off the web view. The entered room's game_info needs a url for this, so I extend it to carry "game7", matching the games list. Then I assert that the view got 7 and "game7". That also proves the url reaches the view, not only the id.

Position matters too. The game should sit between the seats and the message strip. I take the CFGWebView's parent, the holder Compose lays out, and read its window location and height. I compare its bottom edge against the top of the message list, found as the single node with a scroll-to-index action, which is the LazyColumn. I am mixing getLocationInWindow with boundsInRoot. That holds only if the compose root starts at the window origin, which is probably the case for this full-window activity, but it is worth keeping in mind if the check ever misbehaves. I also require holder.height > 0, so a zero-height box cannot pass the ordering check trivially.

For loading, I assert that an indeterminate progress bar exists while the game loads. Then I finish the load the way the game page would, by calling gameLoadSuccess on the "CFGameLife" JavaScript interface. Robolectric's shadow web view exposes it through getJavascriptInterface. After a short settle, no indeterminate progress bar should remain. That assertion assumes nothing else on the room page shows an indeterminate spinner at that point. If something does later, the check will need narrowing to the game box.

Driving the load end through the JS interface relies on the page's lifecycle callback reaching the SDK. The page sets it in a DisposableEffect and clears it with clearCFGameCallbacks on dispose. The SDK's setters keep the first callback and ignore null, so a previous room's lifecycle could linger and swallow gameLoadSuccess for a stale model. clearCFGameCallbacks is therefore being changed to null the SDK fields directly. Without that, this test could pass or fail depending on what ran before it in the same process.

The model-level assertions that stay are the games list containing the game, the get_code request, and the get_token call carrying c_uid "a1" and code "gc1". The J59 standalone game test is moving the same way, finding the CFGWebView rather than reading the model. That keeps both tests anchored to what the user actually sees.